The game's screen code is hard to follow because the helper classes it calls for click handlers, recomposition restarts, player ordering and the box-count stepper carry meaningless, colliding names: several packages each have an `a_2`, `c_2` or `e`, so a reader cannot tell a close-ad action from a screen change or a comparator. The comments that explain behaviour point at these same names. I want every such helper used by the game screens, and by the other UI code that shares them, to have a name that says what it is. Nothing the player sees or does should change.

Today GameScreens wires its behaviour through small classes it reaches by package and opaque name. `h4.a_2.k` closes an ad and `Y3.a_2` opens a banner. `l4.a_2` is used both as static instances (`p`, `w`, `D`) and constructed with kinds 0/20 and 0/21 for screen changes. `k3.e`, `A3.h_2`, `h4.b_2`, `l4.g_2`, `K3.j_2` and `g2.e` are assigned to `scope.d` as restart lambdas. `E2.c_2` and `h2.e` are comparators fed to `sortedWith`. `g2.c_2` and `g2.d_2` are the box-count stepper's handlers. From the call site alone, `g2.e` and `h2.e` look like siblings, yet one recomposes a setting and the other orders scores.

The cost is mostly in the comments. The scores comment says players are sorted "with the h2.e comparator". The stepper doc talks about `g2.c_2.m`, `g2.c_2.n` and `g2.c_2.o`. The start-button comment relies on `startAction` being "the fixed l4.a_2.D". These explanations only help if the names they cite mean something. So I want to rename each helper after its role: `ClickActions`, `MessageBoxBody`, `MessageBox`, `MessageBoxHeader`, `ScreenChangeActions`, `RankingOrder`, `ScoresOrder`, `BoxCountButtons`, `BoxCountStepButtons`, the various `...Restart` classes, and so on. I also want to rewrite the comments to cite the new names.

I am deliberately not replacing these classes with inline lambdas, even though the call sites would read more naturally that way. The composer's remember slots key on identity. `startClick` and `buttonClick` are cached behind `composer.f(startAction)`, and `remembered4` and `remembered5` hold `g2.BoxCountButtons.p` and `.q` as initial values. The stepper also swaps its handlers between the fixed instances and fresh step objects. Restructuring any of that risks changing when handlers are recreated. A pure rename keeps every constructor argument as it is: the kind integers 1, 2, 3, 5, 6, 8, 20 and 21, the `changed` bits, and the `defaults`. Behaviour stays identical.

The renames cross file boundaries, and I have to treat that as the main edge case. `K3.j_2` is shared: GameScreens builds it with kind 20, and UiComposables builds it with 14 and 4. So `ColorContentRestart` has to land in every user at once. `F.h0_2` is imported in both files, and `a3.c_2` and `Z3.b_2` show up in UiComposables and MenuParts comments. Other callers of these classes probably exist elsewhere too, so I need a project-wide search rather than trusting this file. Each renamed class keeps its package, so the qualified references change only in the simple name.

While moving the new-lives and box-count restarts, I'll give them readable fields, for example `phase`, `mode`, `targetPlayers`, `boxCount` and `changed`. Each keeps calling its composable with `q_2.Q(changed | 1)`, as the restart contract expects. `BoxCountStepButtons` keeps its kind 0/1 meaning: kind 0 subtracts the step and kind 1 adds it. It reads `step.element` at click time, so the per-pass `Ref.IntRef` still decides between 1 and 2.

For tests, compiling cleanly is the first check, because any missed reference fails there. Beyond that, I want to pin down three things. First, each restart class invokes its composable with the original arguments and `changed | 1`. Second, `BoxCountStepButtons` changes the target by minus or plus the step and mirrors `targetBoxes` into the shown count. Third, `ScoresOrder` and `RankingOrder` produce the same player order as before on a fixed list of scores.